The interrogation flow creates the shared metrics batcher lazily in several places with a bare null check. If two threads get there first at the same moment, each can build its own batcher. A trace started on one is then invisible to code that reads the other, and retry counts get lost. Every caller should reliably get the same single batcher, even under concurrent first use.

Right now `InterrogationTask` and `RetryTimer` each check `MetricsBatcher.instance` for null, assign a new `MetricsBatcher(Dispatchers.IO, BatchAnalyser())` if it is missing, and then dereference it with `!!`. `InterrogationTask` repeats this twice: once in the network-check branch and once on the normal path. Nothing guards the check-then-assign. The task, the retry timer and `WebBridge` can run on different threads, so two batchers can exist for a moment. The later assignment wins. An `INTERROGATION` trace started on the overwritten instance would then never see `mobileSdkRetries` increments or recorded steps.

I want one accessor, `ServiceLocator().getDispatcherInstance()`, that all these callers use. That removes the copy-pasted blocks and the `Dispatchers` imports. It probably performs the lazy creation under a lock on `ServiceLocator::class.java`. `WebBridge` keeps its own creation block with `MetricsSink()`, so I wrap it in that same lock so the two paths cannot race. Which sink ends up in use depends on which caller creates the batcher first, and that still needs a look. A test should hit first access from several threads at once and assert that exactly one instance exists. It should also check that a trace started in the task receives retry counts from the timer.